When the metrics data healer re-imports search-query lines from a metrics log, the canonical category recorded in each line does not end up stored with that query's parameters. Reports that group searches by the standard taxonomy category need that value. Running the healer with the "searchquery" option on a log line carrying canonicalCategory[...] should store that value next to the plain category on the query's parameter record.

A search-query metrics line carries, among other fields, a free-text category[...] and a canonicalCategory[...] such as adsk.1.1. The healer, run with a log directory and "searchquery", parses such lines into a SearchQuery row keyed by uid and a SearchQueryParam row joined on qid. It probably keeps category but drops canonicalCategory. So the missing piece is in the search-query parsing and insert path. I need to check whether SearchQueryParam already has a canonicalCategory column or needs a schema change. I also need to check that parsing takes the bracketed value by exact key. "category[" matches the end of "canonicalCategory[" apart from the case of its first letter, so a case-insensitive substring search for category could pick up the canonicalCategory field. I should also look at how a missing canonicalCategory in older lines is handled. Storing null there seems right.

The test runs against the local MySQL evrinex database. It uses db.user and db.pass, defaulting both to evrinex when they are not set. It writes one realistic log line into a temp directory and uses a time-stamped UID so it can find its own row. It then runs MetricsDataHealer.main and queries the joined tables by uid. It must show that a row exists, that category is "bolts", and that canonicalCategory is "adsk.1.1". Having both fields on the same line is what catches a mixed-up key match.